The Class parameter in CachingEntityProvider.getAwareEntity is named `provider`, even though it is the entity class being requested. The class also holds an `entityProvider` field and a `cacheProvider` field, so readers easily confuse the argument with one of them. The parameter name should say what it is, matching the naming used for the same kind of argument in the discovery client, with no change in behaviour.

Today getAwareEntity takes `Class<T> provider`. It uses it to get a cache from cacheProvider.provideCacheForClass. It uses it as the cache key when there are no expand parameters, or its getName() joined with Arrays.toString(expandParameters) when there are. It then passes it to entityProvider.getAwareEntity on a cache miss or when caching is disabled. In a method that already talks to `cacheProvider` and `entityProvider`, a third thing called `provider` that is really the entity type is misleading. I rename it to `entityClazz`. That is the name I am giving the equivalent `Class<T>` parameter in DefaultDiscoveryClient's loadFromEndpointUrl and doClientOperation, where it is currently `resourceName`. One consistent name across the call chain is better than picking a fresh one per file.

This is purely a local rename. The parameter name is not part of the method's signature for callers or overriders, so the EntityProvider interface and its implementations still compile. Aligning their parameter names is worth a look but is not required. Every use inside the method must change together: the cache lookup, both branches of the key expression, and both delegate calls. Behaviour stays identical, including that empty results are not cached. Existing tests should pass unchanged; no new test is needed beyond confirming the cache key and delegation still behave as before.